ToolCreateClockInFragment is confusing to read. The factory method's parameter is called isSleepFix, yet it is stored and read as "hideBack", so a comment has to warn about the mismatch. In saveClockIn, the entered task title sits in a variable named trim, and the selected icon is needlessly copied into a local that shadows the field. Clean up these names without changing behaviour.

Right now newInstance takes a boolean named isSleepFix and puts it into the arguments under "hideBack". The Javadoc above it already says the method stores the hideBack parameter, so the parameter name is the odd one out. Renaming it to hideBack makes the comment about readers using that key pointless, so I drop it. I keep the key string "hideBack" exactly as it is. Whatever reads the arguments, probably in onCreate or a view setup method, still needs that key. Changing it would silently break the hide-back behaviour. Callers pass the value by position, so they don't need to change.

In saveClockIn, the trimmed text ends up in a variable called trim, which names the operation rather than the value. I rename it to title. It is used for the empty check and as the name argument of the ToolClockInBean constructor. The line `ToolClockInBean selectedIconBean = this.selectedIconBean;` only shadows the field. Nothing reassigns it before it is used, so reading the field directly behaves the same. Any test should confirm that an empty or all-space title still shows "请输入任务名称", that a missing icon still shows "请选择任务图标", and that the hideBack flag still reaches the fragment.